The SDK version checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers like 33 and 29, and the same pattern appears across the app. Readers have to recall which Android release each number means. The checks should use the named version codes so their intent is obvious, with behaviour unchanged.

In AppUtils, registerAppReceiver passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and signal returns null below 29 before asking TelephonyManager for getSignalStrength. Both work, but the literals hide meaning. The comment on signal says "from API 29 on", yet nothing ties 29 to a release name. I am swapping in Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.Q for 29. Those constants hold exactly those values, and I keep each operator as written (>= and <), so no branch changes.

The same cleanup is going into other classes at the same time. LocationService gets VERSION_CODES.O for 26, and DeliveryUtils and UriBitmapLoader get their own version codes. I leave any other literals in this file for a separate look. There is no behaviour to test, so a successful build is enough here.